The install receiver still records apps with the old app-info type and the old reader. The scanner now keeps its installed and uninstalled maps with a different app-info type, so the receiver no longer fits them. It needs to read, remove and re-key entries with the same type the scanner stores. That way installs and uninstalls seen during a scan keep updating those maps. Behaviour must stay the same: unknown or unreadable packages are skipped, and removed apps are marked uninstalled with a timestamp.

Today `InstallReceiver` handles a package add only while the scanner has a context, `scanning` is set, and the package is missing from `getInstalledApps()`. In that case it reads an `AppInfo` through `AppInfoReader.getAppInfo` and returns early if the result is null. On a removal it takes the scanner's write lock, removes the entry from `installedApps`, and unlocks. If no entry came back, it returns. Otherwise it sets `uninstalled` to "1" and `updateTime` to the current millis as a string. It then puts the entry into `getUninstalledApps()` under the package name stored in the entry, not the one from the URI, and queues a `StepRunnable` on the scanner's executor.

The scanner's `installedApps` and `uninstalledApps` are now `Map<String, InstalledAppInfo>`. Assigning the removed value to `AppInfo`, or typing the uninstalled map with `AppInfo`, no longer type-checks. The package lookup has to produce the same type that goes into those maps. `InstalledAppInfo` is read by `DeviceInfo4`, so the lookup moves to `DeviceInfo4.getAppInfo` and the locals change type. The imports follow: `AppInfo` and `AppInfoReader` drop out.

I could convert an `AppInfo` into the new type at the receiver, but that keeps two parallel app records and a translation step for no gain. One type from reader to map is simpler. `InstalledAppInfo` carries the fields the receiver touches, `packageName`, `uninstalled` and `updateTime`, as public strings, so the assignments stay as they are.

The early returns must survive unchanged: a null lookup result and a package the scanner never recorded. I also need to confirm that `DeviceInfo4.getAppInfo` returns `InstalledAppInfo` with the (context, packageName) signature and yields null for a missing package. I should check for any other users of `AppInfo` or `AppInfoReader` before removing them. `scanning` is documented as staying off for now, so the add branch is mostly dormant, and the removal path carries the weight. A test should pin three things on removal: the entry leaves the installed map, gets `uninstalled` "1" and a non-empty `updateTime`, and lands in the uninstalled map keyed by its stored `packageName`. It should also check that removing an unrecorded package leaves both maps untouched.